The LookmlTypeTable object builds its type map and its per-parent set of valid `type` values in private helpers. Code and tests elsewhere in the module cannot reach them. They need module-wide access so these results can be checked and reused directly, without widening the public API.

Today `buildTypeMap` puts together every entry, such as `AccessFilter` and `AccessGrant`, through `createTypeMap`. `computeValidValuesForTypeFunc` builds a `WhenInAccessor<Set<String>>` of allowed `type` values. Both are private, so only the object itself can call them. Other code in the package is being reworked, including the `LookmlTypeData` nullability, the V2 doc and type builders, and `LookmlType.all` reading the table through `getAll()`. It needs to check or share what these helpers produce, and a private helper blocks that. Making them `internal` opens them to the module and keeps them out of the public surface. Going public would leak build details. Copying the logic into tests would let the two drift apart.

One edge case is that `buildTypeMap` probably builds a fresh map on each call. Callers should compare its contents, not expect the same instance as the stored map. A test should pin down that the date-prefixed valid values leave out "yesno", so there is no "date_yesno" but "date_date" is present. It should also check that the built map's keys match the set `all` reports.